The start-up test sets up its own stub server over stubs/answers, points mylib.liveNewUrl at it, fetches the application and runs AppStart.firebase in @Before. In @After it shuts the server down and resets WorkManager's delegate. A new lists test needs exactly the same running app. That set-up and teardown should live in one shared place that any Robolectric test can reuse, so each test stops copying it.

StartTest currently does everything in its own @Before and @After. It starts a MockWebServer through CollegeServer.start over stubs/answers, sets mylib.liveNewUrl to the server's URL, takes the application from RuntimeEnvironment and calls AppStart.firebase. Afterwards it shuts the server down and calls WorkManagerImpl.setDelegate(null), because MyApplication initialises WorkManager once per process. The upcoming ListsTest needs the same state, and a copy-pasted pair of methods would drift, especially the WorkManager reset.

I'll move this into a JUnit ExternalResource rule, RunningApp, that exposes server and app as fields. A rule is better than a shared base class here: it composes, and the next-screen polling and view-tree helpers can sit on it. StartTest declares the rule and its @Before just copies running.server and running.app into its existing fields, so its test bodies stay as they are. This is safe because rules run before @Before methods.

ExternalResource.after() cannot throw checked exceptions, so the IOException from shutdown has to be wrapped. The now-unused imports for CollegeServer, AppStart, File, After and RuntimeEnvironment go away. StartTest's current assertions are enough to confirm the move changed nothing, and ListsTest exercises the rule from a second class.